Sharing a badge does not follow through as it should, and the share-title lookup carries leftover work. The share step only builds the share UI object through `create()` and never actually starts the share. The title lookup also builds and discards a config object for no clear reason, and calls the locale helper by names that no longer match the call style used elsewhere. I want tapping share to really share the badge, with the right localized title for the user's language and no pointless extra work.

Today `ShareBadgeHelper` moves to `Dispatchers.Main`, because the share UI is tied to the activity. There it builds a `ShareImageCoroutine` from the activity, badge name, text, bitmap and rate, and calls `create()` on it. Building the object is probably not the same as running the share, so I'll call `share()` instead. I'll keep the main-dispatcher wrapper exactly as it is. `getShareTitles` reads the language, then constructs an `AppConfig4` and throws it away. The comment there admits that only the constructor's side effects would matter. It then picks one of ten `MedalShareTag` entries, passing the language positionally after ten named arguments.

The same throwaway `AppConfig4()` pattern is being dropped from the feedback page and the dynamic-domain client in this same effort. So I'll remove the construction here too, along with its import. I should still confirm that nothing relies on that constructor having run before a share. For the locale lookup I'll use `resolveLanguage()` and `select(...)`, which I expect `LocaleProvider` to offer; that still needs a check against the helper itself. I'll pass the language as `lang = language`. A bare trailing positional argument after named ones is easy to misread and breaks if the parameter order shifts, while the named form makes the intent explicit. I won't touch the tag ids or titles.

Edge cases are a language outside the ten, and whatever fallback `select` applies. That fallback needs a look rather than an assumption. A test should check that each of the ten languages yields its matching tag and title. It should also check that the share call runs on the main dispatcher and actually starts the share, rather than only building the object.